The progress API names are misleading. Steps that finish normally are closed with `fireCancel`, so a successful item-list write or read looks like a cancellation to anyone reading the code or listening to the events. The start, per-item and end calls also use different verb styles from one caller to the next. The calls should say what they mean, so progress handling is easier to read and less likely to be misused.

Right now the item list persister opens a `ProgressStep` with `fireBegin` before writing the `items` tag. It does the same when the `items` start element is read, sized from the required `count` attribute. It reports each read item with `fireProgress(itemsProgress, true)`. It ends the step with `fireCancel`, both after writing and on the `items` end element. The code even carries a comment saying the step ends with fireCancel on success. The cause is naming, not logic. Ending a step and cancelling a job are separate ideas, and the current names blur them. The `fireStart`/`fireFinish` pair used with `ProgressTask`/`JobStep` elsewhere only adds to the confusion.

I am renaming the calls outright: `onProgressStart`, `tick` and `onProgressEnd` for steps, `onTaskStart`/`onTaskEnd` for tasks, `isCancelled` in place of `isInterrupted` on the job, and `Task` in place of `JobEvent`. I prefer this to keeping the old names as aliases, because an alias would leave the misleading "cancel" name in use. The behaviour stays the same, including resetting `itemsProgress` to null at the end tag. Every caller has to move together: `RestructuringPlan`, the XB reader and writer, `HiDicerViewBuilder`, and probably others. The stale fireCancel comment still needs a look. A test should record monitor events and check one start, one tick per item, and exactly one end on normal completion, with no cancellation reported.